On the photo detail bottom bar, the favourite counter shows the wrong number: it shows the comment count, and the comment label shows an unrelated figure. Both labels should show their real counts. The fave count should also go up by one at once when the user faves a photo.

Today the bottom bar fills the fave label from detailPhoto.commentCount and the comment label from detailPhoto.height. Both are wrong. The detail data also never carries a fave count, so the photo info task needs to copy photo.getFavCount() into a favoriteCount field. The bar then reads favoriteCount for faves and commentCount for comments, with the same "99+" cap and -1 meaning an empty label.

In AddFavoriteCallback, a successful add only sets favoriteState to 1 and redraws. The count stays stale until the next reload. I bump detailData.favoriteCount locally instead of refetching, because that is cheaper and instant. Faving may be asked for when the photo is already faved, so I record whether favoriteState was 1 when the callback is built. I increment only if it was not. I skip the increment when detailData is null or the count is -1 (unknown). A test should check that a fresh fave raises the shown count by exactly one, that a repeat fave does not, and that each label shows its own count.